The keypad's keyword pick handlers are called KeywordPickHandler1 through KeywordPickHandler5. The numbers say nothing about which keyword group each one serves, so reading or changing the keypad code means opening every class. Each handler should carry a name that says what it handles.

KeypadScreen builds a remembered list of five (String) -> Unit handlers, each built from onKeywordSelected and onCollapseKeywords. They are named only by their place in the list, 1 to 5, so a reader cannot tell what each one does. I plan to rename them after the keyword group each serves: Digit, Attach, Set, Category and Parity, in the same order. That keeps every handler at the same index in keywordPicks, which matters if the callers pick a handler by position. The handler for position two becomes AttachKeywordPickHandler. The others should get the same class and file rename in their own files.

I'm keeping the separate classes rather than merging them into one parameterized handler. Each probably has its own selection logic, so merging would change behaviour, and I only want clearer names here. Any other references to the old names need to be found and updated. No test should change result. It is worth checking that the list still holds five handlers in the same order.